When the taint trainer picks a label for a method, it only understands labels holding a single taint. Many labels describe several taints for one method, yet the check for whether a predicted label fits the method reads it as one taint. A label can therefore be accepted or turned down on the wrong grounds, and the simplified fallback rebuilds only one taint, so the rest are lost. Every taint in a predicted label should be checked against the method, with the same simplified-form fallback applied to the whole label. Without this, multi-taint predictions cannot be trusted.

Today the prediction path takes the top class from `getModel().predict`, looks up its label in the id map, and turns it into one `Taint` with `getTaintFromString`. If that taint passes `isValidForMethod(m)`, the stored label is returned. If not, it builds a second `Taint` from the simplified source and destination parameter strings, and if that is valid it returns `getTaintString(t2, m)`. Failing both, it walks `getSortedProbabilities` and repeats the same two checks for each class id. Labels can carry more than one taint, so reading them as a single taint is the root problem. At best only one taint is checked, and the simplified fallback throws away every other taint in the label.

I want one helper that takes a label and the method and returns either a usable label or null. It parses the label with `getTaintsFromString` into a list. If every taint is valid, it returns the label as stored. Otherwise it builds the simplified form of each taint, gives up with null as soon as one is invalid, and joins the `getTaintString` results with ";". I still need to confirm that ";" is the separator `getTaintsFromString` expects, so a rebuilt label reads back the same way. Both the top-prediction check and the loop over sorted probabilities then call this helper, which removes the duplicated logic. Doing it piece by piece, for example accepting the label when only some taints are valid, would yield labels that half fit the method. It is all or nothing at each stage.

As for edge cases, if the parsed list is empty the all-valid check passes and the label comes back unchanged, so the step that trims the trailing separator never runs on an empty buffer. Mixed labels, where some taints need simplifying and others do not, are rebuilt wholly in simplified form. That is acceptable, since the comments already say the returned string need not be a stored label. The top class is still met a second time in the loop. That is redundant but harmless. The helper must declare `IfaException` and `BadMarkupException`, and I need to check that the enclosing method already allows them.

A test should pin down that a label with two valid taints comes back unchanged. A label whose full text is invalid but whose simplified taints are all valid should come back rebuilt with every taint present and joined by ";". A label where one simplified taint is still invalid should be skipped in favour of the next-ranked prediction.